The challenge card on the home screen stays blank once it has shown the empty state. If a user has no active challenges when the card first loads, the list hides. Joining a challenge afterwards and refreshing the card still shows nothing, because the list never reappears. The card should show the newly joined challenge on its next update, without the user having to leave and recreate the screen. A regression test should cover this sequence.

Today ChallengeCard gets its data through ChallengeCardPresenter. When the presenter finds no challenges, the list view ends up GONE, probably through the empty-state path, which I still need to check. When challenges do arrive, showChallenges only replaces the adapter items and calls notifyDataSetChanged. It never sets the list's visibility. So the adapter fills correctly, but the RecyclerView stays hidden. The first load works because the list starts visible. Any later load after an empty one does not.

The simplest fix is to make showChallenges set binding.list.visibility to VISIBLE before it updates the adapter. That way the method that shows challenges also owns showing the list. I could instead reset visibility at the start of updateContent. That would make the list flash visible before data arrives and spread the state across two places. Keeping it in showChallenges mirrors how the empty path hides it. Any empty-state view that is shown alongside a hidden list may need hiding here too, which is worth checking.

The test should reproduce the real sequence. Create the user and a club with an "Autumn rowing" challenge the user has not joined. Load the card and wait until the list is GONE. Join the challenge through ChallengeDetailInteractor, call updateContent again, and pump the main looper while measuring and laying out the card until the name appears in the screen text, all inside one ten-second deadline. The layout step matters because the screen text likely only includes items the RecyclerView has laid out.